The info-type tags in CMessageLparDefinition are written as bare decimal integers such as 5591107 or 1498301764. The comment says they are character tags with the first character in the lowest byte, but nobody can tell from the numbers which tag is which or check that a value is correct. Adding a new type means working out a magic number by hand. Please make each tag show the characters it stands for right in the source. The numeric values must not change, because they are part of the message format and other code compares against them.

Each INFOTYPE_ constant is an int that packs three or four ASCII letters in little-endian order, as the comment says. Written in decimal, they cannot be read. I check a few by hand: 'C' is 67, 'P' is 80 and 'U' is 85, and 67 + 80·256 + 85·65536 gives 5591107, which matches INFOTYPE_CPU. The four-letter FIVE and DENY work out to 1163282758 and 1498301764. So the encoding is what the comment claims, and the numbers simply hide it.

I plan to write each constant as a char-based expression, for example 'C' | 'P' << 8 | 'U' << 16, adding a fourth character shifted by 24 for the four-letter tags. In Java, shift binds tighter than bitwise OR, so no parentheses are needed. A char promotes to int in these expressions. Every letter used is below 128, so a character shifted by 24 never sets the sign bit and no value turns negative. The expressions are still compile-time constants, so any switch cases or annotations that use them keep compiling. I prefer this to a helper method that builds the int from a String: a method call would stop these from being constant expressions. It would also hide the byte order, which is the very thing the reader needs to see. A hex literal next to a comment is another option, but it still makes the reader decode the bytes.

I don't need to change anything else, since the names and values stay the same. The main risk is a typo in a letter or a shift. A unit test should check each of the thirteen constants against its old decimal value: 5591107 for CPU, 4409678 for NIC, 1163282758 for FIVE, and so on through 1229148228 for DPCI. That locks in the wire values for good.